The protobuf reader accepts malformed input it should reject. A tag whose field number is zero but whose wire-type bits are nonzero passes as valid. A length prefix large enough to overflow the limit arithmetic can slip past the nested-limit check. Both cases should fail cleanly with a parse error.

Tag reading currently rejects only a raw tag value of exactly zero. The comment already says any tag that maps to field number zero is invalid, but a tag carrying wire-type bits with field number zero gets through. I'll test the field number extracted through WireTags.getFieldNumber rather than the raw value. lastTag still gets assigned before the check, so checkLastTagWas is unaffected. A test should feed a tag with field number zero and nonzero wire type and expect invalidTag.

In the limit push, the new limit is probably computed as position plus a length read from the input. When the sum overflows int, it goes negative, and "limit > oldLimit" never catches it. Rather than rework the addition, I'll also reject limit < 0 and throw truncatedMessage. A test should use a length near the int maximum and expect that exception, not a corrupted currentLimit.